In the transfer-fund wallet list, a wallet row keeps showing its old balance or nickname after the list is updated with fresh data. The row is only redrawn when the wallet's uuid changes. The rows should refresh whenever what they display changes, so users see current amounts.

The DiffUtil callback in TransferFundAdapter has an areContentsTheSame that compares only uuid. areItemsTheSame probably also matches on uuid, since that is the natural identity for a wallet. If so, any pair that reaches the contents check already shares a uuid and always counts as unchanged. An updated balance or renamed wallet never gets a rebind, and the row keeps the stale values.

I'll make the contents check compare the fields the row actually renders: walletType, nickName and availableAmount. I prefer this to comparing whole Wallet objects with equals. Wallet may not be a data class, and other fields the row doesn't use would cause pointless rebinds. I need to check how availableAmount is typed. If it is a BigDecimal, == uses equals, so the same value at a different scale counts as changed and only costs an extra rebind. The binder in the adapter still needs a look to confirm these are the only displayed fields, and the comment should say which fields the check covers. A test should confirm that a changed availableAmount or nickName reports different contents, and that identical display fields report the same contents.